In DataEncoding, the Javadoc on StreamOutputStream says it stops the external streamReader from closing the stream, but this is an output wrapper, so it should say streamWriter. The parameter-writing loop also uses the unclear variable name `ol`. Both should read clearly for maintainers, with no change in behaviour.

StreamOutputStream extends FilterOutputStream and shields the underlying stream from being closed by an external writer. Its comment says "streamReader", which is probably copied from a matching input-side wrapper. Anyone reading it would be misled about what the class guards against, so the word should become streamWriter. Separately, the method that calls ensureParametersTransfered and then iterates parameter.entrySet() names each Map.Entry `ol`. It is unclear what that name stands for, and `entry` says plainly what it holds.

Both edits are cosmetic. Iteration still follows the map's order, the preceding comment about the decoder returning a HashMap stays accurate, and writeObject receives the same key and value. I considered leaving the loop alone and only fixing the comment. The rename is local to a three-line loop, though, so it has no effect outside it and costs nothing. No test needs to change, because the existing encoding tests should pass unchanged.